The send-post test only covers writing a plain text post from a topic's post list (job 1). Nothing checks job 4: picking another topic from the small topic list while writing. We need to know that the picked topic's tag is added after what was typed, that the post is sent with that text, and that it still belongs to the topic it was written from. The send button's own rules (its label, when it is enabled, empty input) belong with the writer's other rules, not in this end-to-end flow.

Today SendPostTest opens a topic's posts, starts WriteTweetActivity from there, and checks that the edit box starts with the preset topic tag. It then checks the head bar's right button: its label is "发表" and it is enabled both before and after text is appended. It takes a tweet count, sends, and checks that the count went up by one and that the last tweet's content is the tag plus the typed text, with type 1, topicId 2 and boardId 0. Picking a topic from the list is never exercised, so job 4 has no coverage.

I want one flow that covers both jobs, so I extend this test instead of writing a second one that would repeat all of its setup. After typing, I click topic_img and take the started intent from the writer's shadow. I build TopicListActivity from that intent, wait for "我的第一份实习" to show, and take a screenshot named "writer-topics". The text view holding the name is probably not what handles the click; the row does. So I climb from the found view through its parents until I reach one whose tag is a Topic, and click that. Robolectric does not carry results between activities by itself, so I hand the topic list's result intent back to the writer with receiveResult under RESULT_OK, pairing it with the same intent that started the list.

The expected text is the preset tag, then the typed sentence, then the tag that ParseNewsInfoUtil.generateTopicTag builds for topic 1 and "我的第一份实习". I check this in the edit box before sending and as the sent tweet's content afterwards. That way both the insertion point and what reaches the server are fixed. topicId stays 2 in the expected values: the post still belongs to the topic it was written from, and the picked topic only shows up in the text. type 1 and boardId 0 stay as they are. I also add "也说说" to the typed text so the appended tag follows a full clause.

The send-button checks move to WriterRulesTest as a test of their own, sendFollowsTheText. There they can be checked more closely: a click with no text gives the "请输入内容" toast, whitespace-only text leaves the button enabled and a click shows a second toast, clearing the text disables the button, and real text enables it again. Keeping those checks here as well would only repeat them, so SendPostTest just clicks the button. assertTrue is then unused, and android.view.View gets imported instead of written out in full. I also drop the before/after tweet count and rely on the last tweet's content, which is specific to this run.

This depends on Writer.withText from the shared helper. It now goes through a general find over the shown views and takes the first match. If nothing matches it throws rather than returning null. Here the waitForText call runs first, so the row is already there. If it is missing, the test fails at the lookup with a clear error instead of a null pointer further down.

The test should fix these things: the picked topic's tag is added at the end after the typed text, the result goes back through the writer's activity-result path, the sent content equals the edit box, topicId is still 2 and not the picked topic, the send shows "发表成功", and the writer finishes with RESULT_OK.